The response parsing helpers declare non-null results for the parsed user and the application list. The JSON parsers they forward to, and the cache helper interface they are used with, treat those results as possibly absent. The helpers' return types should state that honestly, so callers handle a missing user or app list and do not crash on a null that the types hide.

Today parseUserDetailsResponse always claims to return a ZOHOUser. For V1 it builds a Document from either a Document or a String and fills a fresh ZOHOUser. For every other version it hands a String to the JSON parser. parseApplicationListResponse simply returns whatever JSONParserNew.parseForApplicationListV2 gives back. Those Java-side parsers can probably yield null, and the CacheHelper interface now returns ZOHOUser? and AppListInfo? and takes a nullable ZCWorkSpace. So the non-null signatures here are a lie that would turn into a runtime null failure at the Kotlin boundary. I am widening both return types to nullable rather than adding !! or throwing. Callers already have to deal with absent cached data, so null is the consistent signal. The V1 path still returns a real object. The V1 call to setZohoUserDetailsFromDocument also needs to be qualified through XMLParserKt, probably because that function now lives as a top-level Kotlin function. Every caller of these two helpers must be checked for null handling. A test should check that a null from the JSON parser comes back out as null rather than throwing, and that V1 parsing still fills the user.